Several parameter names in the tooth-detection code no longer describe what they hold. `run` takes any image but calls it `frontTooth`. `normalizeOpOutput` takes a general output shape but calls it `frontToothOutput`. Related code calls an RGB buffer `nv12Buffer`. These names mislead anyone reading or changing the pipeline, so they should be renamed to match their actual contents. Behaviour must stay exactly the same.

In `AlgorithmApplication.run`, the bitmap parameter is named `frontTooth`, but it is passed straight to `getMetaInfoList` with `toothDetector`, `toothInput` and `toothOutput`. That makes it the general tooth-detection input. `frontToothMetaList` is set to null there and never filled. In `normalizeOpOutput`, the int array is used only to read the row count at index 1 and the column stride at index 2 of the model output. Its name, `frontToothOutput`, hints that it belongs to one specific model, and the javadoc `@param` already calls it the output size. The names seem to come from an earlier front-tooth model. Nothing here depends on that model anymore.

I rename the bitmap to `image` and the array to `output_size`, and update the javadoc tag so it matches the parameter. `output_size` follows the existing `input_size` parameter in the same method rather than Java camel case. That keeps the two shape arguments consistent with each other. I leave the `frontToothMetaList` local and its null handling alone, because `analysisCoordinate` still takes it. In the same pass I rename `nv12Buffer` to `rgbBuffer` in `analyzeFrame`, since the loop reads three bytes per pixel as R, G, B. I also rename the `run` list argument in `getDrawingInfoList` to `teeth`. Callers pass arguments by position, so no call sites need to change. The existing tests should still pass unchanged. Anything that checks box counts or coordinates from `normalizeOpOutput` is worth re-running as a sanity check.